In the settings screen, checking the payment password can leave the progress dialog stuck. If no login token is stored, or the user-info request fails, the dialog never goes away and the user hears nothing. The dialog should appear only while a request is out and always close, and a failure should tell the user.

Right now CheckPayPwd calls ShowDialog before it reads the token. When the token is empty, no request goes out, so nothing ever calls HideDialog. When the request does go out, only the success path hides the dialog. onHttpRequestFailed is empty, so a failure leaves the dialog up and gives no feedback. I could add a HideDialog to the empty-token path. It is simpler to move ShowDialog inside the non-empty-token branch, so the dialog exists only while a request is pending.

In the failure callback I hide the dialog and show a toast saying "服务器异常". The success callback probably has early returns, and each of those needs checking to confirm it hides the dialog too. A test should cover three cases: an empty token shows no dialog, a failed request dismisses it and shows the toast, and a successful request still dismisses it.